When a group-chat test leaves a conversation and returns to the chat list, the test resumes only the list activity, so the tab inside it never comes back and never refreshes. The left group ("Offsite crew") may keep showing. The return should behave like a real back navigation, with the tab resuming too.

Right now, after the settings result is handed back to the conversation and the conversation finishes, the test resumes `list` by calling `callActivityOnResume` on the instrumentation directly. That runs the activity's resume, but the list's content probably lives in a tab or fragment whose own resume path refreshes the conversation list. A bare activity resume likely doesn't reach it, so the check that "Offsite crew" disappears within 20000 ms depends on something else triggering a refresh. Either the assertion fails, or it passes for the wrong reason.

I want one helper that performs the way back to a screen, resuming the list and its current tab together. `Social.backTo(list)` fits that, and other tests can reuse it instead of copying the instrumentation call. I need to confirm that `backTo` exists and really resumes the tab. The test should still check that `AppDriver.texts` of the ticked list drops "Offsite crew" once the group is left.